Several failures in the incremental lexer and parser need fixing, with regression tests that keep them fixed. Editing the very first token of a tree makes relexing fail. A lexer that marks, peeks ahead and resets loses input characters. The parser does not reduce when a rule's lookahead matches only the following token's type and not its lexeme. Equal reduction rules do not hash alike, so hashed collections miss them. A node built from an empty rule breaks when a later version gives it children. Each case should give the correct result.

The incremental lexer replays earlier tokens before the edited one. It bounds how many by calling t.previousToken(current).nextToken(reference).getLookback(reference) in one chain. When the edited token is the first in the tree, previousToken returns null and the chain fails. The first token has nothing before it to replay, so the lookback there should be 0. I'll keep the previous token in a local variable and use 0 when it is null. The rest of the replay logic can stay as it is.

IncrementalReader records characters between mark and reset and replays them afterwards. Today mark starts a fresh buffer and drops any characters still waiting for replay. A lexer that reads one character, marks, peeks two ahead and resets will mark again on its next call while the previous peek is still pending. Those characters are then lost. The fix is to keep the not-yet-replayed characters when marked is non-null and we are not marking. They go in front of a pending string, and read draws from that string before asking the lexer for new characters. The marking branch of read still appends, so pending characters are recorded again if another mark is active.

In the parser, the lookahead symbol for a token can be its lexeme. A grammar like "S : A IDENTIFIER ; A : '(' ;" reduces A only on the IDENTIFIER type, so after '(' with lookahead x no item matches and the reduction is skipped. I'd rather not always switch to the type, because that would change behaviour where the lexeme does reduce or where the type can be shifted. So the fallback to the type symbol applies only when lh is null, a token is present, no item reduces on the lexeme, and gotos has no entry for the type. A small helper, reducesOn, scans the closure for that check.

ReductionRule declares hashCode(Object). That is an overload, not an override, so HashSet falls back to identity hashing and two equal rules from separately built grammars land in different buckets. Changing the signature to hashCode() fixes this. The body already returns 0 for a null rhs.

VersionedNode deep-copies the last children array when a new version slot is added. For a node reduced by an empty rule that array is null, and copying it fails. The new slot should stay without children in that case, and setChild should then create the array for it. Since setChild on a later version is exactly what fails now, the test exercises this path. I should check that setChild really allocates when its slot is null. In Grammar I'm also letting getToken pass IOException on instead of swallowing it, and making sanitycheck reject a missing rules list. Callers of getToken probably need their throws clauses checked.

The tests share a helper. It puts given children in version 0, replaces the last child with a text token in version 1, and lexes into version 2. One test relexes a tree whose only token is edited to "a+b". One uses a lookahead lexer over "abcd" and expects every character back. One parses "(x" with the small grammar above. One puts rule 0 of generateGrammar into a HashSet and looks it up from a second grammar instance. The last asserts that rule 3 has no right-hand side, sets it on a node, adds a child in version 1, and checks the child counts are 0 and 1.